Several tabbed screens build their pager from the common base FragmentAdapter, while the codebase also has a separate pager adapter in the ui adapter package. This FAQ list screen should use that shared adapter like the others, so that one pager adapter serves every tab/ViewPager screen and the duplicate can eventually go.

FAQListMainActivity builds its fragment list, copies the titles into a fresh ArrayList, and passes both to FragmentAdapter from common.base before setting it on mViewPager. FragmentViewPagerAdapter is being made the single pager adapter: it takes List instead of ArrayList and gains a constructor taking a fragment list plus a List<String> of titles, which it turns into an array via setTitles. That constructor mirrors FragmentAdapter's call shape, so here I only swap the import and the constructed type, and the offscreen limit and tab wiring stay as they are. Withdraw, Myserivce, Similarity, TeamMain and ArticleMainList get the same swap.

One behaviour to check is that FragmentViewPagerAdapter keeps the caller's fragment list by reference, while titles are copied into an array once. Because this activity already hands over its own copy of the titles, that is fine. A test should confirm that the pager shows the same page count and tab titles, in the same order, as before.